Confirm persons on adjustment approval bills have no way to see their salary adjustment confirmation notice or answer it online. A caller cannot fetch, for a set of confirm persons, the notice title, the content filled in for that person, and the send and confirm status. A person also cannot agree or refuse online. We want both, so the confirmation can happen online. Separately, the salary standard query service needs to match standard tables within a salary system version. It should follow exactly the same rules the adjustment approval service already applies, so the two give the same results.

Today AdjApprovalApplicationService handles the confirm persons of an adjustment bill. It loads them, finds the confirm template for the bill, fills template variables for a person, and tells whether a person is handled offline. But it only drives this from the bill side, such as sending the message template. Nothing lets a confirm person, or a portal acting for one, read their notice or record a decision. The standard table matching also sits in this class. matchInStdScm finds the structure and item entry in the salary system version and sets the standard table, coefficient, over-standard control and grade/rank matching rule, or a not-found reason. It is private, and getRangeData is private static, so nothing outside can use them.

For reading notices I add queryAdjConfirmNotify, which takes person ids. For each person loadConfirmPerson returns, it puts name, number, title, content, issend and confirmstatus into an ordered map. The title is the template name, and the content comes from fillContent with the person. Ids not found give no entry. A bill with no template gives an empty title, and fillContent receives null content, so I need to check it copes with that. Each entry is a singleton map from person id to the notice. That is an odd shape, but it keeps each person's id attached to its own notice.

For answering, agree and refuse share one private onLineConfirm that takes the target AdjConfirmFeedbackStatus. A person changes only if the notice has been sent (HAS_SENT), the person is not offline, and confirmstatus is still NOT_CONFIRM. Only then is the status set and the person saved through SWCDataServiceHelper on ENTITY_CONFIRM_PERSON. In any other case the call does nothing. So a second answer cannot overwrite the first, an unsent notice cannot be answered, and offline handling is left alone. I choose no-op over throwing because the callers have no agreed error contract yet. This may need revisiting if the portal has to tell the user why nothing happened.

For matching, SalaryStdQueryServiceImpl.batchMatchStdTableWithDepEmp gets the service through DomainFactory. It loads the version itself and calls matchInStdScm. I could copy the matching into the SDK implementation or move it into a new helper. Copying would let the two drift apart. A move is a larger refactor than this needs. So I make matchInStdScm public and getRangeData public static, and add a comment on matchInStdScm describing what it sets and that it gives a reason when nothing matches. The logic itself does not change, so existing callers behave the same.

Tests should cover the following. A notice with and without a template, checking the title, content and status fields, and that unknown ids are skipped. Agree and refuse each change only a person who is sent, online and not yet confirmed. Calling again after an answer, calling on an unsent person, and calling on an offline person all leave the status unchanged. For matching, a missing structure/item entry should yield a not-found type, and a configured entry should yield the same result through the SDK service as through the approval service.